Choosing "take a photo" for a new avatar in the user settings screen does not reliably update the avatar. After the camera step, the app opens a crop screen that writes its result into the output file the app gave it. Many crop apps return RESULT_OK with no data intent at all, and in that case the cropped picture never reaches the server. Users think they changed their avatar, but nothing was uploaded. A cropped photo should be uploaded from that output file whether or not the crop app sends data back, and a test should guard this.

ProfileTest covers only the gallery path today. pickedAvatarIsUploadedAndCached clicks lineLinearPoto, picks the image option in the dialog, writes a 120×120 JPEG into the cache directory by hand, and returns it as the result's data Uri. It then checks that the request went to "/upload/" and that the stored user_picPath is a real file. Nothing exercises the poto (camera) option or the crop step after it. That is why a crop app that answers RESULT_OK with a null intent can silently drop the upload.

The cause is probably that the crop result handler in UserSettingActivity reads the picture from the returned intent's data or extras and gives up when the intent is null. The crop request already carries MediaStore.EXTRA_OUTPUT, so the picture is on disk at that Uri. The handler should read from that file instead of relying on what comes back. I still need to check the handler itself to confirm this, along with whatever uploads the file. The fix belongs there, not in the test.

For the test, I will take the JPEG-writing block out of the gallery test and put it in a small static helper, photo, which writes the bitmap to a given file and returns it. Both tests can then use it and the gallery test keeps its behaviour. The new test must set the external storage state to MEDIA_MOUNTED first, since the camera flow probably checks it before starting. It clicks poto and answers the camera activity with RESULT_OK and null data, mirroring real camera apps that write to their own output. It then reads the next started activity as the crop intent and writes a photo to the path in its EXTRA_OUTPUT extra, as a crop app would. Finally it answers the crop with RESULT_OK and null data.

After settle, the test asserts that the first user's user_picPath in the server state contains "/upload/". That pins down the whole outcome: the cropped output file was read and uploaded even though no data intent came back.